The dimension helper in GlobalApp is named getDimension2, which is unclear: the suffix suggests a second variant that does something different, when it simply returns the resource dimension in pixels. Give it a plain, descriptive name and update its callers, so readers of WebPopItemCard and similar code are not left guessing what the "2" means.

GlobalApp.getDimension2 only forwards to getResources().getDimension(dimensionId) and returns a float. WebPopItemCard calls it twice with R.dimen.pop_item_width. onMeasure uses it to force the measured width to that value with MeasureSpec.EXACTLY while the height follows the parent. The hiddenOffset property uses it as the item width minus 100 dp, taken as screenDensity * 100. Nothing justifies the "2" in the name, and getDimension is the name the Android resources call already uses, so I am renaming the method itself rather than adding a second wrapper next to it. A second wrapper would leave two names for one behaviour.

The rename changes no behaviour. Both call sites keep the same argument and the same conversions: toInt() in onMeasure, and plain float arithmetic in hiddenOffset. Any other callers of getDimension2 in the project still need to be found and updated, or the build breaks. A quick check is enough afterwards: the card still measures to pop_item_width, and hiddenOffset still equals that width minus 100 dp in pixels.